The MLLP observation command hardcodes its own copies of the observation keywords (code, alc, edd, form, isol), the OBR-4 order identifier names such as O_PCO_Codestatus and O_PCO_InfecContr, and the extended user-data field names such as ExtendedOrderUserDefinedDateTime9. The shared observation definitions are meant to be the single source of truth for these values, but the command does not use them, so the two can drift apart and produce wrong HL7 messages without anyone noticing. The command should take all of these values from the shared definitions, and the messages it builds must stay exactly the same.

Right now the observation command lowercases the first element of the observation array. It compares that element to the literal strings "code", "alc", "edd", "form" and "isol" to choose a populate method. Each populate method then writes more literals into the request. setOrderIdentifierName gets "O_PCO_Codestatus", "O_PCO_ALC", "O_PCO_ExpectedDC", "O_PCO_Forms" or "O_PCO_InfecContr". The EDD and isolation paths also hardcode the user-data keys "ExtendedOrderUserDefinedDateTime9", "ExtendedOrderUserDefinedString4" and "ExtendedOrderUserDefinedString13". The class already reads FORM_MAPPING, ISOLATION_MAPPING and ISOLATION_ROOM_MAPPING from MllpObservation, so observation metadata clearly has a home there. These identifiers are simply duplicated.

That duplication is the problem. If someone renames an order identifier or remaps a user-defined field in MllpObservation, this command keeps sending the old string. No compiler or test complains unless a test checks the exact field. I want every keyword and identifier in this command to point at named members of MllpObservation: CODE_STATUS, ALC, EXPECTED_DD, PATIENT_FORM and ISOLATION for the keywords, the matching *_IDENT names for OBR-4, and EDD_SIGNATURE, EDD_REASON_SIGNATURE and ISOLATION_SIGNATURE for the user-data keys. The constants probably already exist there, since only this file needs to change. I still need to open MllpObservation and confirm each name and its value before relying on them.

I could move the whole dispatch into a map from keyword to handler. But that is a bigger restructuring than the goal needs. Swapping literals for constants keeps the control flow identical and the change easy to review. The reader also gets intention-revealing names instead of opaque vendor field names like ExtendedOrderUserDefinedString13.

The main trap is case. The command lowercases observation[0] before comparing, so the keyword constants must hold lowercase values, or every comparison silently fails and falls through to the IllegalArgumentException. The identifier and signature constants must match the current literals character for character, because the receiving system keys on them. The IllegalArgumentException message still lists "code, alc, edd, form, isol" as literal text. It would go stale if a keyword changed, so it is worth noting, but I will leave it as is for now. Several other things also stay literal: the OBR-4 display values ("Code Status", "ALC Designation", "Expected Date of Discharge:", "Unable to predict EDD because:"), and the isolation check observation[1].equals("1") that decides whether a room argument is required.

Nothing outside this class should need to change, assuming the constants are present and public or package-visible. If any are missing, they belong in MllpObservation next to the existing mappings, not in this command.

For tests, I would build a request for each observation type and assert the exact OBR-4 identifier name. For edd with two elements, the test should assert the date lands under the DateTime9 key. For edd with three elements, the reason should land under String4. For isol with value "1" and a room argument, the room should be stored under String13. For isol "1" without the room argument, a FieldMissingException should still be thrown. I would also use mixed-case input like "CODE" to pin down that lowercasing still matches the constants, and an unknown keyword to confirm the IllegalArgumentException.